The surface-attach coroutine class cannot be built because two of its four clauses, the delayed player-state settling and the download fetch-and-record step, depend on state-tracker and download-queue types that do not exist in the project. Nothing built ever creates those two clauses. I want the class to build and run with only the clauses that are actually used: the drag-start launch and the surface attach on the engine thread. The two unused bodies should be kept unchanged somewhere for later. Asking the class for an unsupported clause should fail loudly rather than quietly. Resuming should still reach the clause bodies.

Right now SurfaceAttachLambda is one class with four clauses, and the clause field selects the behavior in both p, which creates the lambda, and r, which runs it. Clause 0 handles the drag-start node and clause 2 is the surface attach. Clause 1 waits longValue milliseconds, then checks the player's stateTracker and picks a Stable, Rejected or Switched transition once the candidate is old enough, measured against MIN_STABLE_DURATION with one extra millisecond of slack. Clause 3 fetches a DownloadTask through DownloadManager, records DONE or FAILED in the history depending on whether any bytes arrived, and then calls processNext. Clause 1 also has its own constructor (delay and player), and so does clause 3 (manager and task).

The file fails because of clauses 1 and 3. They reference MpvPlayer.stateCheckJob, stateTracker, applyTransition, StateTransition and its subtypes, DownloadManager, DownloadTask, StreamedResult, StoredResult, DownloadStatus and DownloadHistory, and none of these exist. I could write stubs for them, but I don't know what a state candidate actually is, and nothing suggests a download queue keyed by id. Stubs would mean inventing behavior. Since nothing constructs clauses 1 or 3, the honest fix is to move their constructors, their p branches and their r bodies unchanged into a separate held-out file. That file carries a note listing what each clause is waiting for.

In the remaining class, p and r keep their branches for 0 and 2. In both, the else branch throws IllegalStateException naming the clause and where the body is held. I want it to throw rather than return null or Unit, because a silent fallthrough in a coroutine body would be very hard to trace. After this, the only constructors left are the clause-0 constructor and whatever creates clause 2. I still need to check every caller that used the two removed constructors. I expect none, but it's worth confirming.

The class also needs an invokeSuspend override. Kotlin's invokeSuspend is the same JVM method that io0 overrides, so I suppress ACCIDENTAL_OVERRIDE. The override unwraps the Result: a failure becomes ResultChecks.failure(exception) and a success becomes its plain value, and either one is handed to r. That keeps hn2.y0(result) inside the clause bodies seeing the same shape it expects on resume. A null success value simply passes null through, which both remaining clauses should tolerate, since label 0 ignores the value anyway.

A few neighbouring pieces should move at the same time so the player side stays consistent. The stop-and-reset logic, the ±30 s skips and the engine-thread hop go back into PlayerWatchdog from the engine-setup class. IdleState becomes a PlaybackState as well as a DownloadState, so updateState(IdleState) type-checks. runAfterDelay gets a real definition that does a relative seek on the engine dispatcher. I also need a small class for the draggable node that clause 0 reads and an MpvPlayerLambda for the attach. The held-out file's comment should say these clauses are not built.

Tests should cover the following. p with clause 0 and clause 2 still returns a usable lambda. p and r with clause 1 or 3 throw IllegalStateException, and the message includes the clause number. invokeSuspend passes a success value straight through to r and wraps a failure through ResultChecks.failure. Clause 2 resumes across its suspension point and returns vh6.a. I would also check that the held-out bodies match the old ones exactly, so nothing drifts while they wait.